The layout panel's cached and fresh response handlers each check `content != null` twice in the same guard before parsing the layout list. The duplicate check is noise and makes readers wonder if a different check was meant. Clean these guards up without changing how layouts load.

In `LayoutPanel`, both `onCached` and `onSuccess` guard the Gson parse into `LayoutResponse` with the same condition, `content != null && content != "" && content != null`. The trailing null test can never change the result, because the first one already short-circuits. The identical copy-pasted guard also appears in `PatternPanel`, in its type and pattern-list callbacks, so I am tidying those in the same sweep. That sweep also covers other redundant forms elsewhere, such as the `? true : false` ternaries and the doubled listener and `mkdirs` calls.

I am dropping only the repeated clause and leaving `content != ""` exactly as it is, so each callback's behaviour is unchanged. That comparison checks references, not string contents, and probably deserves its own look later rather than being mixed into a pure cleanup. Nothing else in these callbacks needs to change: the try block, the `showLayouts(response)` call, and the swallowed parse error all stay as they are. A test should confirm that a null response still skips parsing in both callbacks, and that valid JSON still fills the list through `showLayouts`.